When a different account space loads, the device and group managers keep working for whichever user they last had. The signed-device list is cleared, but the groups shown afterwards are not reloaded for the new account. Switching accounts should scope device and group data to the newly loaded user and refresh the groups straight away, so that nobody sees or edits another account's groups. The view model's call sites also need to keep compiling and behaving the same against the reworked provider, account-space and manager interfaces.

Today `onAccountSpaceLoaded` in the `appSpaceEvents` listener only clears `server.signedDevices.devices`. Nothing tells `deviceManager` or `groupsManager` which user is now active, so whatever they load next is probably tied to the previous user, or to none at all. The groups list also stays stale until some screen happens to call `loading()` again. `GroupsFragment` does call it, but only when that fragment is set up.

My fix is to have the account-loaded handler push the new user's id into both managers and start a groups reload there. The id comes from `appSpace.session.mUser!!.id`, which fits the new `User` entity's `Int` id. I could leave reloading to each screen instead, but then every consumer has to remember to do it, and the handler is the single point that knows the account has changed. I am not reloading devices here. The `deviceManager` listener's `onLampLoadCompleate` is empty, so a device reload would only matter if something else reacts to it, and I still need to check that.

There are edge cases. The `!!` on `mUser` throws if the event fires before a session user exists. I believe it is always set by then, but I need to confirm that in the app-space code. `groupsManager.events` is assigned by `GroupsFragment`, so if groups finish loading before that fragment has registered, the completion callback reaches whatever listener is current or none. The fragment calls `loading()` again after it registers, so it still ends up populated. The signed-device clear stays as it is.

The surrounding APIs also change shape, and this file has to follow. `mMixedDeviceProvider` now exposes its lists as `getSignedList()` and `getUnsignedList()`. The account space exposes `getPasswordAccount()`. `deviceManager` takes its listener through an assignable `events` property instead of `setEvents(...)`. I update `updatePassword`, `getListReference`, `getLampByIndex`, the device-selection method and `getUnsignedDeviceByIndex` to match, without changing behaviour. Selection still takes the address and the device from the same signed-list element. Other screens get the same accessor updates.

A test should check four things after an account load:
- both managers hold the loaded user's id;
- a groups load is triggered;
- the signed-device list is empty;
- `getLampByIndex` and the selection path return the element at that index of the signed list.